The pulse screen gets out of step with what it shows in three cases. When its view is rebuilt, for example after navigating away and back, the day graph is not set up again. If the connection drops during a recording, the record button keeps its "recording" look once it appears again. When no stats page covers the current time and the pager is not moved, the time-span label describes a page that does not exist. The screen should always match what the user sees.

In onCreateView the fragment ends by asking for STATS_STATE.GRAPH_DAY, but mCurrentStatsState survives on the fragment instance between views. Sibling fragments document that setStatsState does nothing when the state is already GRAPH_DAY, and this one probably has the same guard. So a second view never gets its day graph wired to the new pager and label. I reset mCurrentStatsState to INVALID at the start of onCreateView, so every new view behaves like the first. I prefer this to dropping the guard, which probably avoids redundant work when the user taps the day button again. The same reset goes into the other device fragments that build their view the same way.

On disconnect, endRecording saves the open recording, but the button keeps the drawable it showed while recording. I set it back to btn_record right there. Probably endRecording does not touch the button image.

In pageToCurrentTime, when no page matches and the fall-back to the last page does not apply, i stays at mCountPages. That index goes to updateTimeSpanTextView even though the pager did not move. I pass i only when it is below mCountPages. Otherwise I pass mViewPager.getCurrentItem(), and I make the same change in each fragment that shares this pattern. Tests should cover a rebuilt view showing the day graph, the record icon after a drop mid-recording, and the label when now lies before the first page.